MiddleFragment casts the client's API object to KApi when it loads the mission count. That cast exists only because KClient hands back a loosely typed API. The fragment should call myInfoSys directly and get a typed Res<MissionCount>, with no cast and no KApi import.

Right now getMissionCount wraps a blocking Retrofit call in Observable.create. It reaches the endpoint by casting KClient.INSTANCE.getApi() to KApi and then calling myInfoSys().execute().body(). The cast is there because getApi() probably returns something too general for the compiler to see myInfoSys. The fix belongs in KClient: its getApi should declare the concrete API interface type, so every caller gets typed access. The other choice would be to keep the cast in each fragment, and that just spreads an unchecked assumption around.

Once KClient exposes the type, this fragment drops the cast and the KApi import, and the call stays the same otherwise. The null body and exception handling inside the emitter are not part of this work. Other callers that still cast need a look too, since they become redundant. A test should confirm that getMissionCount still emits the parsed body from myInfoSys and then completes.